The camera and view classes have had their methods renamed so that the names say what they do. For example, the name that used to write a property to the camera now only updates the cached value. This holder class still calls the old names, so it no longer builds. Worse, a call that keeps its old name would now quietly do the wrong thing. The class also reads the ConstraintLayout `State` attributes through a hand-kept attribute list instead of the library's own definition. It should build against the new API and behave exactly as before.

When this holder is built from XML, it reads the `State` attributes through `ConstraintStyleables.stateAttrs` and walks the returned indices. On timeout, kind 3 casts `data` to `MovieSoundSettingView` and calls its static `applySetting(width, height)`. The CAssist branch looks up the setting with `CAssistView.getSettingItem(width)`. It writes only when that item is non-null and `getItemCount()` is above 1. In that case it flips the develop state on with `applyDevelopState` and calls `camera.setPropertyValue(AsyncResult.create(width, 3, height), false, null)`.

That last call is the risky one. Across the camera classes, the three-argument send that pushes a value to the device is now `setProperty`, which `SettingSlideView` now uses in place of `sendProperty`. `setPropertyValue` becomes the name of the cache-only setter, as `EOSGetPropertyCommand` now uses it. So this call has to become `setProperty` with the same arguments. I'll probably check that no `setPropertyValue` overload accepts these arguments, since a wrong call would go unnoticed rather than fail the build. The helpers on the views also get clearer names: `sendCameraSetting`, `getCAssistProperty` and `changeDevelopState`. The call sites here just follow them.

For the styleable, I'd rather use `androidx.constraintlayout.widget.R.styleable.State` than keep a private copy that can drift from the library. The index loop needs a look, though. If it compares indices against positions taken from the old array, those have to match the library's `State_*` ordering, or attributes like the constraint id will be misread. Once nothing else uses the `ConstraintStyleables` import, it can go.

A test should pin down three things. Kind 3 forwards width and height to the view's send method and clears `pendingDelayedAction`. The CAssist path writes a type-3 property to the camera only when the item has more than one entry. Both branches clear `delayedTask`.